Converting a dimension resource to pixels is done in several different ways across our views and activities. Some call DimenUtil.getDimen, some DisplayUtils.getDimenPixels, some ScreenUtil.getDimensionPixel, and some DimenUtils.getDimensionPixelSize. That makes the code harder to read. It is also easy to pick a helper that does not behave the way the others do. We want the whole codebase to convert dimen resources to pixel sizes through one framework entry point, DimenUtils.getPixelSize, so that layout code reads the same everywhere. The badge, margins and text sizes in TopicImageLayout must stay exactly as they look today.

TopicImageLayout builds its badge in code. It sizes the badge's FrameLayout params from x64 by x33 and gives it x20 margins on all four sides. The count TextView gets a pixel text size from x22 and a left margin of x5, set after addView has given it LinearLayout.LayoutParams. Every one of these values goes through DimenUtil.getDimen from cn.raltero.framework.util. Other classes get the same result through different helpers, such as DisplayUtils.getDimenPixels and ScreenUtil.getDimensionPixel. The framework is settling on DimenUtils.getPixelSize, so this file should call that too.

This is a mechanical swap. I change the import from DimenUtil to DimenUtils and replace each getDimen call with getPixelSize, passing the same context and the same AppResources.DimenRes ids. I keep TypedValue.COMPLEX_UNIT_PX on setTextSize because the value stays a raw pixel count. The order of operations stays as it is, and in particular the margin is still read from countView's layout params only after addView. I could add a thin local wrapper, or leave the old call in this file, but either would keep the split this cleanup is meant to end. The main risk is rounding. If getDimen used getDimension truncated to int, or getDimensionPixelOffset, the new getPixelSize may round differently by a pixel. I still need to check how getPixelSize is implemented against the old helper before I treat the two as equal.

The other callers move in the same way: TrackRecordView, ExcellentEmployeeActivity, HorizontalMenuView and PublicServiceBaseAdapter. I also need to make sure nothing else still imports DimenUtil, so the build does not break if that class goes away. A useful test inflates TopicImageLayout on a known density. It should check that the badge params, the gravity of RIGHT|BOTTOM, the margins and the text size equal getResources().getDimensionPixelSize for the same ids, and that the badge starts out GONE.